The motion avatar make screen has tests for starting a making and for the case where no chances are left. Nothing yet covers what happens when the engine finishes the job. A finished making should move the screen to the product page. That page should show the prompt the user typed and play the resulting video. Pressing regenerate there should return the user to editing. This path is the whole point of the feature, and it can break without any test failing, so I want it covered.

The existing test class opens a MotionAvatarMakeActivity and installs a paid VIP in the plugin cache. It drives a making through the `make` helper and then checks which fragment `page(activity)` reports. The no-chance test already waits on a condition with `await` and reads the dialog message through a fully qualified `android.widget.TextView` cast. Since I am adding more TextView reads, I will import TextView and shorten that cast, plus import ViewGroup for the player container check.

To reach the finished state without a real engine, I rely on the server side. `AiAvatarServer.finishTask` takes the model's task id and media ids and returns a boolean. It probably also pushes a notification that the activity listens to, and that push is what should switch the page. For the media, I write a small file into the cache directory as the video, then store it and a face image through `MediaServer.store` into a folder, which gives ids. The face.png is probably created by `make` or `open`; I need to confirm it exists before storing it. Faking the push by calling into the fragment directly would skip the part I actually want covered, so going through `finishTask` is the better choice.

The test first asserts that `finishTask` returns true, so a rejected task id fails loudly instead of the test just timing out. Then it awaits the ProductFragment and asserts it again, because `await` alone might not fail on a timeout. On the product page, the `prompt` TextView should read "nods", the same text passed to `make`. The `player_container` ViewGroup should hold exactly one child, which shows a player was attached for the video. The four bytes I write are not a playable video, so I only check that the player view exists, not that playback starts.

Finally, clicking `regenerate_btn` and idling the main looper should bring back EditFragment. That covers the round trip.